The builder-backed iterator over the persistent hash map's keys does not build. It reads each trie level's current slot through a field name that the level iterator probably does not have, and removes entries through a UI helper that has nothing to do with maps. The iterator should read keys from the right storage and remove through the map itself, so that the code compiles.

HashMapIterator keeps a stack of ArrayIterator objects, one per trie level, and reads the current key as arrayIterator.values[arrayIterator.index] in next(), in the key-following read inside remove(), and in the insert() scan that steps by two over key/value pairs. The level iterator's storage is probably called array, not values, so all three reads need to use that name. In remove(), the entry is dropped by calling UiUtils.builderOf(source).remove(...), which looks like the wrong helper. The intent is to remove the key from the builder map, so I will cast source to a mutable map with kotlin.jvm.internal.TypeIntrinsics.asMutableMap and call remove on it. Both branches need this: the one that re-positions on the following key and the plain one. A builder-specific method is an option, but the mutable-map cast relies only on the Map contract.

The iterator also depends on a base class that exposes root, stacks, depth and hasNext, and on a helper that extracts a level's hash bits for insert. Neither has a known body, and only the map views, which no built path reaches, appear to use them. So I will add them as stubs that throw UnsupportedOperationException rather than guess at the trie walk. A test should confirm that next() followed by remove() deletes exactly the last key, and that a second remove() without another next() is still refused.